The video template screen's banner handling has several bugs. After a configuration change or process restore, the fragment judges "first load" by the wrong field, so it can reload or skip loading incorrectly. A failed banner request wipes out the banners that were already loaded. The banner flipper is also sized from the screen height instead of the width, so it is badly oversized or misproportioned. Banners should survive failures, restore correctly, and fit the screen width.

In the restore path, firstLoad is computed from bannerRequest==null && templateResult==null. Every other place that reads the banner state uses bannerResult, the stored response. bannerRequest is probably the in-flight request object, so after a restore it says nothing about whether banners were already loaded. I switch the check to bannerResult so it matches templateResult. In onBannersLoaded, bannerResult is assigned before the check on requstTag==0 and requestSuccess(). A failed response therefore overwrites a good result that showEmptyState and the indicators still read. I move the assignment inside the success branch next to applyBanners and update the comment to say the result is stored only after the status check. I prefer this to clearing or reverting the result after a failure, because a failure then simply leaves the old state in place. Other callers that expected bannerResult to hold the latest failure still need a look.

When the flipper is set up, screenWidth is read from ScreenUtils.getScreenHeight. Since the height is derived from the width at a 108:45 ratio, this inflates both dimensions in portrait. I use getScreenWidth instead. Tests should check three things: after a successful load, a later failed load leaves bannerResult and the displayed banners as they were; a restored state with a saved banner result sets firstLoad to false; and the flipper width equals the screen width with the height following the ratio.